RotatingBanner leaks resources on its error paths. When reading the banner server list fails, the file stays open. When talking to a banner server fails, the socket stays open. Every open file and socket should be closed whether the operation succeeds or fails.

In the method that reads the server list, `f.close()` runs only at the end of the try block. A `MalformedURLException` or `IOException` thrown while opening or parsing therefore skips it, and the `WebFile` is never closed. The socket code has the same shape. The broad `catch(Exception IOE)` that drops a failed server never closes the socket it was using. The later read step handles failure with `return null`, which exits before the `socket.close()` that follows. I will move the list-file close into a finally block guarded by a null check. That means `f` has to be initialised to null.

For the sockets, I will close the socket inside the failure catch, wrapped in its own try that swallows errors, since the socket may be null. In the read step, I will set `s3` to null instead of returning, so control falls through to the existing close. That should probably leave the method's null result on failure unchanged, but the code after that close still needs a look. The comment on that close also needs updating. On the fallback path the socket is now either null or already closed, so the close either throws and is ignored or does nothing.

Tests should cover three things. A failing list read must close the file. A failing server must close its socket. A failed read must still return null and still close the socket.